The voice list screen's code is noisier than it needs to be. Inherited and framework calls such as setting the toolbar title, finding views, reading the launching intent, dismissing the progress dialog and showing toasts are all written with an explicit `this.` prefix. The setup also contains a stray call that fetches the display metrics and then throws the result away. Together these make the activity harder to read and out of step with sibling screens like the video list, which already call these methods bare. The goal is a tidier file with exactly the same behaviour.

Right now `initView` in VoiceListActivity registers with EventBus and then calls `this.setToolbarTitle(...)`. It looks up the select-all, recover, count and recovered-image text views and the RecyclerView with `this.findViewById`. Then it calls `getResources().getDisplayMetrics()` on a line of its own, with the result unused. The loading path checks `this.getIntent()` and its extras before picking a VoiceFinder. The progress and completion callbacks use `this.setToolbarTitle` and `this.dismissPgDialog`, and the recover handler uses `this.showToast` for the empty-selection message.

The `this.` qualifier changes nothing here. None of these names is shadowed by a local or a parameter, so the bare call resolves to the same inherited method. The display-metrics call is more than noise. It suggests some sizing depends on screen metrics when nothing does. `getDisplayMetrics` is a plain getter, so dropping a call whose result is ignored should not change what the screen does. The setup order matters more. EventBus registration still comes first, the layout manager is still a four-column GridLayoutManager, and the adapter is still built with `mp3Palyer` afterwards. I keep all of that in place.

Other screens are getting the same treatment at the same time. The video list renames a vague local to `type`, BaseActivity swaps a raw SDK number for a VERSION_CODES constant, and several activities inline one-use temporaries. So I follow the prevailing style of removing redundant qualifiers rather than adding `this.` everywhere for consistency. I also leave the casts on `findViewById` alone. They are verbose, but changing them is a separate question and would mix concerns. I do not rename `mp3Palyer`, `weixinVoiceFinder` or `allImgs` either, even though those names are unclear or misleading. Renaming fields touches more than this file and belongs in its own change.

The edge cases are the intent branches, and they must come out identical. A null intent or null extras falls back to the WeChat-only finder. Only a value equal to `EXTRA_SCAN_ALL`, compared ignoring case, selects the `"allvoicelist"` finder. The empty-selection check must still return before the payment check and before the progress dialog appears. The progress callback must still pass the whole list so far to `adapter.addVoices` and update the title with the running count. Nothing outside this file needs to change for this part.

This is a pure refactor, so a test should pin down behaviour rather than structure. With no extras, with an unrelated value, and with the scan-all value in different casing, the right finder mode should be chosen. The toolbar title should read "全部语音(N个)" after progress. The progress dialog should be dismissed on completion. Pressing recover with nothing selected should show the toast and nothing else. If those hold before and after, the cleanup is sound.